The add-companion card screen can collect a companion to invite, but the invitation is never sent to the backend. Users need the invite to actually be submitted, and they need success or failure reported back, so that adding a companion does what the screen says it does.

Right now AddCompanionCardFragmentPresenter only holds the communicator and keeps the parent activity in mParentActivity. Nothing in it talks to the backend, so the screen has no way to submit an invitation. I am adding a presenter method that takes an InviteCompanionRequest and sends it through MiddlewareRequest's inviteCompanion call. I keep networking in the presenter and out of the fragment, in line with the communicator pattern. The empty first argument to MiddlewareRequest follows what the other callers probably pass, but I should check that.

InviteCompanionResponseHandler gets the presenter so it can reach the communicator. That lets it call showSuccessMessage or showErrorMessage. The communicator interface also gains closeScreen, so the handler can probably dismiss the card after a successful invite. Every implementer of ICompanionCardFragmentCommunicator then has to implement closeScreen. A test should check two things. A successful response should show the success message and close the screen. An error response should show the error and leave the screen open.